The board code uses misleading names. The three ints read from each level record are the fill colours for cell states 0, 1 and 2, yet they are named as if they held a high score, a best time and an unlock count. Several board methods are also named after taps and pointer actions, though they are triggered by the rabbit landing on a cell or a creature entering one. The names should describe what the values and methods actually do, so that rendering and game-rule code reads correctly and nobody treats these colours as saved progress.

In the sprite class, both the full-board redraw and the single-cell redraw pass Game.board.maxScore, bestTime or unlockCount to drawShape. The choice depends on whether cellState is 0, 1 or 2, and drawShape hands its int straight to drawGraphics.setColor. So these three fields are colours. The level loader fills them one after another from the record through reverseInt(bytesToInt(buf)). I'm renaming them firstColor, middleColor and lastColor in order of state, not after any particular hue, because the actual colour differs from level to level. I'm also renaming drawShape's parameter from col to color. Elsewhere in this class, col means a board column, as in drawCellAt(col, row), so the old name invited confusion.

This is a pure rename, and behaviour should not change. The same state still maps to the same field, read at the same position in the record. The board renames belong to the same pass. tapCell becomes landOnCell and onPointerAction becomes creatureEntered, with its action parameter renamed kind. applyObjectEffect becomes freezeObjectAt. The call sites in Rabbit and Creature and the RulesTest calls need to be updated too, along with the comments that mention the old names. Any other reference to the old field names across the project still needs a search. The existing tests pin down the state transitions under each rotationMode and the freeze timer, so they should pass unchanged apart from the new names. That is the evidence the rename kept behaviour intact.